The connect-watch screen extends an unclear base class, `h.h_2`, and calls an insets helper whose name no longer matches the other screens. It should use the standard AppCompat activity base and the same insets call as its sibling activities, so it stays readable and consistent with them.

Right now `ConnectWatch` extends `h.h_2`. I can't tell what that type is, but the sibling activities (ChooseValue, ConnectHRSensor, the Premium screens, MoreFitnessApps) are moving to `AppCompatActivity`. This screen only uses `onCreate`, `setContentView`, `findViewById` and `getIntent`, so AppCompatActivity covers everything it needs. It also calls `ui.WindowInsetsHelper.applyWindowInsets`, while the other screens now call `applyInsets` on that same helper. I'll keep `applySystemBarStyle` as it is.

The plan is to import `androidx.appcompat.app.AppCompatActivity`, change the superclass, and switch the insets call to `applyInsets(this, rootView)`. The rest of the method, including the intent handling, stays the same. I still need to check that `applyInsets` exists in `ui.WindowInsetsHelper` and takes the same arguments. I should also check that the activity's theme in the manifest is an AppCompat theme, because AppCompatActivity will throw at runtime without one. A smoke test should pin down that the screen launches, padding is applied to `layConnectWatch`, and the intent extras are still read.